The purchased-items list in the K mall screen builds each section's tile grid in code, but its views and layout params are called linearLayout, linearLayout1, linearLayout2 and linearLayoutParams1 to linearLayoutParams3. From those names you cannot tell which is the outer column, which is a two-item row, which is a single tile and which sizes the image. That makes the grid logic hard to follow and easy to break when someone edits it. The names should say what each piece is. What is displayed and how clicks behave must not change.

The adapter builds every section inside a RelativeLayout. It adds the type title first. Then it adds a vertical LinearLayout 40 dp from the top, so the tile column sits below the title. It then walks bean.getDetailList(). On each even index it opens a new horizontal row with MATCH_PARENT width, WRAP_CONTENT height and weight 1, and adds that row to the column. Every item becomes a vertical tile, 158x215 dp, with 15 dp left and top margins and the bg1 background. Inside the tile go a 140 dp tall image, a bold name and a K-prefixed price. Each tile also gets a click listener that captures finalI.

The structure is sound. The trouble is the naming. The column is linearLayout, the row is linearLayout2, the tile is linearLayout1, and the params are numbered in an order that matches neither nesting depth nor creation order: linearLayoutParams2 belongs to the column, linearLayoutParams1 to the row, linearLayoutParams to the tile, and linearLayoutParams3 to the image. It is easy to add a view to the wrong parent, for example putting a tile into the column instead of the row, and the names give no hint that anything is wrong. The comments explain the layout, but the code does not read the way the comments describe it.

I am going to rename by role: columnLayout and columnParams, rowLayout and rowParams, tileLayout and tileParams, and imageParams. Every use switches over with them: the addView calls, setOrientation, setBackgroundResource, the margins, setOnClickListener, and the name and price addView calls. The code also invites a bigger cleanup. I could pull out methods such as building a row or building a tile, or move the tile into an XML layout. I am holding back from both. Each would change how views are created and would need a proper visual check. A rename alone keeps the change mechanical and easy to review, and it makes a later extraction easier because the roles will already be named. The comments stay as they are, since they already describe column, row and tile.

Edge cases stay exactly as before, and I want to confirm that. rowLayout starts as null and is only assigned on even indexes. Because the loop starts at 0, a row always exists before the first tile is added. With an odd item count the last row holds a single tile. An empty list still leaves just the title and an empty column. getDetailList() is still assumed to be non-null. The effectively final finalI copy is still needed for the anonymous listener, so I leave it untouched.

The activity that opens the mall has the same kind of problem: it reads the "beBalance" and "balance" extras into locals called zs and jy, which say nothing about which label each one fills. It is worth renaming those after the extra keys at the same time so the screen reads consistently. The "k" prefix and the 0 default stay as they are. Nothing outside these methods refers to the renamed locals, so no other code should need to change.

There is no behaviour to assert beyond "unchanged", so a test should pin down the view tree. For a list of five items, the column should hold three rows with two, two and one tiles. Each tile should be 158x215 dp with 15 dp left and top margins, and should contain a 140 dp image, the business name and a price text. Clicking the tile at a given index should act on that item's data. A quick manual look at a section with an odd item count would back this up.